Card lists ignore two parts of their card property. When paging mode is set to start or centre, the list still flings freely and does not settle on a card. When the property has an onScrollEnd action, that action never runs after the user stops scrolling, so screens cannot react to which card is showing, for example by updating an indicator or loading related content. Card lists should snap to a card's start or centre when paging is set. Each time a scroll ends, the scroll-end method should run with the first visible card.

Today CardList builds a LazyRow or LazyColumn with only content padding and spacing. It does not hold a list state and does not pass a fling behaviour. Whatever the pagingMode, the mode value only feeds the item-size config, so a paging list scrolls like any other. No one observes the scroll either, so the scroll-end action in ZPCardViewAction has nothing to trigger it.

I plan to remember a LazyListState and hand it to both LazyRow and LazyColumn. For fling, mode 2 uses rememberSnapFlingBehavior with SnapPosition.Start, mode 3 uses SnapPosition.Center, and any other mode keeps ScrollableDefaults.flingBehavior. For the end of a scroll, a LaunchedEffect keyed on the state and model reads a snapshotFlow that yields -1 while a scroll is in progress and the first visible index once it stops. The flow drops its first emission so the initial layout does not count as a scroll end, and it filters out the -1 values. The resulting indices go to ScrollStateCollector, which probably already turns an index into the scroll-end callback for other scrolling lists. Reusing it avoids a second path for resolving the action. For infinite lists I pass keys.size as the offset, so the collector can probably map a repeated index back to a real card. This needs a check against how the collector treats that argument. The KDoc also needs a note about paging and scroll end.

The test builds a horizontal card list of eight cards with start paging and an onScrollEnd action pointing at a method that shows a toast. It first checks that no toast appears at startup, which pins the dropped first emission. It then scrolls to index 5 and idles the main looper until "Scroll ended" appears.